When the activity-entrance endpoint answers successfully but leaves out its "data" list, a room that calls loadEntranceInfo must still finish loading: it should get one entrance info with no entrances rather than waiting forever or getting an error. Nothing currently pins this down, so a later change to reply parsing could quietly leave rooms hanging. I want a regression test in the existing entrance test class that covers this reply shape, next to the existing tests for the entrance core.

The existing tests in this class already run the entrance core against a mock web server, with a dispatcher that records request paths into the shared paths list. loadEntranceInfo first fetches the abtest config from a path starting with "/144", then fetches the entrances. The case nobody exercises is an entrance reply like {"code":0,"message":"ok"} that has no "data" field. I still need to read how the core parses that reply. If it dereferences a missing list, or filters it out, the observable could error or never emit, and the room would wait forever. I am adding a test only, so the test is the guard for whichever behaviour the core has now.

For the test, I answer "/144" with a valid abtest list so the flow gets as far as the entrance request, and I answer every other path with a reply that has no "data". I subscribe with a consumer that collects into a list and an error handler that swallows errors. That way an error shows up the same way a hang does, as an empty list, and fails the assertion instead of crashing the test. Because the work runs off the main thread and results come back on the main looper, I loop at most 200 times, idling the main looper and sleeping 50 ms each time, and I stop as soon as something arrives. Then I dispose the subscription.

The assertions pin three things. There are exactly two requests, so the abtest call and the entrance call both happened and nothing retried. Exactly one ActivityEntranceInfo is emitted. Its getActList() is empty. This needs new imports for ActivityEntranceInfo and the RxJava Disposable.